The main window is out of step with the classes it drives. It still calls the file context, the log table, the filter bar and the view model by method names those classes no longer offer. As a result, the status line, clearing a tab, stopping loads, closing a tab, marked-line highlighting and reading entries after a load all break. Also, reading entries stores the loader's result where the file context belongs. The window should use the current interfaces so that loading, stopping, closing and status display work again, with a stop keeping what was already read.

Right now the main window talks to its collaborators through names like getFormattedSize, getLastModified, clearCache, cancel and unload on the file context. It uses setFirstNewRow on the table, clear and release on the filter bar, and getMarks and setHighlightedIndices on the tab. The sibling classes around it are being brought onto a new vocabulary. The auto-refresh manager now uses setAccessFailed and getTableModel().setSource, and the file info frame uses addSelectionListener and getTabTitle. So this file is probably the one still calling the old names, and I need to move every call site over together rather than leave some behind.

Most of this is one-to-one. The status text builds the size and date from getFileSizeText and getFileDate, and the surrounding HTML stays as it is. Both places that dropped cached state go through reset: tab cleanup and the reload path after clearing entries. After interlacing new entries, the table is told where the new rows start through onRowInserted(saveCount), with the same saved count as before. The marked-line highlight code reads the marks through getIndices and passes its set to setSelectedIndices. Its loop over displayed entries does not change.

The loading lifecycle needs more care, because the old names hid a distinction. stopAllLoads is the user asking to halt loading in every tab, and the entries already parsed should survive that. So it goes to keepPartialLoad. Closing a tab whose load is still running is different, because nothing will be shown afterward, so that path uses abortLoad. I keep the existing guards in both places: the null and isEmpty checks on the tab, and the isLoaded check on close. That way a null or empty tab is never touched when stopping loads, and a finished tab is never touched on close.

readEntries has a real defect, beyond a rename. It passes the result of fileContext.load(...) to setFileContext. The code right after it then reads getFilterResults and getLineCount from the same context, which only makes sense if the context object stays the tab's context and load hands back entries. So the result should go to setEntries. I am not going to reassign the context to whatever load returns, because that would couple the tab's context to the loader's return type. On the filter bar, the post-load step becomes reloadAllRows and tab close becomes showRecentFilters. I still need to check in the filter bar that these have the intended effects: refreshing rows after a reload, and dropping back to the recent-filters view once the tab is gone.

There are a few edge cases. getFileContext() can be null during resetTab and the reload path, so the existing null checks stay. setSelectedIndices can receive a null set when no lines are marked, because highlights starts as null and is only built when markedLines is non-empty. I need to confirm the view model accepts null there, as the old setter did. The date constructor still takes a long, so getFileDate should keep returning epoch milliseconds. I will check that.

Tests should cover several things. After a load, the tab's entries are the list returned by load, while the tab keeps its file context. The status line shows the size text and the file date. Stopping all loads keeps the entries read so far, and closing a tab mid-load aborts it. Appending entries marks the first new row at the previous filtered count. Marked lines produce the expected highlighted indices, including the no-marks case.